In the simple dialog fragment, the dialog title is passed in as `title` but kept in a field called `msg`. Readers easily mistake it for the dialog's message text, which sits beside `txt`. Please rename the field so that it plainly holds the title. Behaviour must not change: the title row is hidden when the value is empty and shown with the text otherwise.

MySimpleDialogFragment stores two strings, `txt` and `msg`. The constructor that takes `txt` and `title` assigns the title parameter to `msg`. When the view is built, `msg` decides whether `titleLayout` is hidden (when StringUtils.isEmpty) or made visible with `titleMsg` showing that text. So `msg` only ever holds the title, and the name suggests message body. That is confusing next to `txt` and next to the TextView `titleMsg`. The fix is to rename the private field to `title` and update its three uses: the constructor assignment, the emptiness check and the setText call.

Because the field is private, no subclass or caller can refer to it, so no other file needs to change. Inside the constructor the parameter and the field now share a name, so the assignment must keep the `this.` qualifier. A quick check should pin down that an empty title still hides the title row and a non-empty title is displayed.